On Android 8.0 (Oreo) and later, push messages received through FCM never appear as notifications. The service builds and posts them, but the system drops them because they are not attached to any notification channel. Users on current devices therefore miss top-up requests and other alerts entirely. Incoming messages should show up on Oreo and newer as they do on older releases, at high importance, and keep replacing an earlier notification with the same id.

NotificationListenerService builds each notification with NotificationCompat.Builder(this), which sets no channel id. It uses high priority, the alarm ringtone URI and a PendingIntent with FLAG_UPDATE_CURRENT, then posts through NotificationManager. From O onward the system discards any notification without a valid channel, so nothing is shown. On older releases the channel concept does not exist, which is why the problem only appears on newer devices. My fix is to give the builder a channel id through the two-argument NotificationCompat.Builder constructor. That id is a new constant set to the service's class name, so it is stable and unique within the app. I also make sure the channel exists before posting. NotificationChannel and createNotificationChannel only exist on O and later, so that call sits behind a Build.VERSION.SDK_INT check. The compat builder simply ignores the id on older releases.

I create the channel right where the notification is posted rather than in some application-wide setup. The service may run without the app ever having started, and creating a channel that already exists is harmless. The drawback is that I pass the message title as the channel name. I should still check whether a later call with a different name renames the existing channel instead of making a new one. IMPORTANCE_HIGH matches the PRIORITY_HIGH already set on the builder. In the Robolectric test I'll look up the channel of the posted notification and assert that its importance is not IMPORTANCE_NONE, so the notification is tied to a real, unblocked channel.